When the server answers a POST with something that isn't JSON, the app just logs an exception and the user sees nothing. Such replies should be handled the same way as any other malformed service response, so the user gets the usual wrong-response error instead of silence.

In onPostExecute, once sResult is not "SKIP", the code builds a JSONObject straight from sResult. If the body is HTML, plain text or truncated, that constructor throws. An outer catch only logs it, so the listener and error handling below never run. Yet the next step already uses optString("errorCode", "991") to cope with wrong service replies. A reply that parses but has no errorCode gets 991, while one that doesn't parse at all falls out silently.

I'll wrap only the parse in its own JSONException catch and, on failure, use a fresh JSONObject holding errorCode "991". That object then goes down the existing 991 path. I won't widen the outer catch or branch on the exception separately, so there is one code path and one error code. It needs the org.json.JSONException import. A test should feed a non-JSON body and check that the 991 handling fires. A valid body should behave as before.